The view binding classes, including the one for layout_activity_special_item_layout, refer to resources through the names R$id and R$layout, which are imported as if they were top-level classes. In Java source these names do not resolve to the generated resource class, so these bindings do not compile cleanly against the module's R class. We want every binding to refer to layouts and ids through the ordinary R class of its package, so the project builds from source. Behavior must stay the same: the same layout inflated, the same child lookups in the same order, the same error on a missing view.

Today this binding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It uses R$layout.layout_activity_special_item_layout in inflate. In bind it uses R$id.imageLeft, R$id.imageSpecialRab, R$id.mProgressBar and the rest. The logic around those references is fine. inflate inflates with attach set to false and adds the root to the parent only when attachToParent is true. bind walks the child ids in field order inside the missingId block and stops at the first null, so id holds the missing view's id. The trouble is only the names. In Java source the nested resource classes are written R.id and R.layout. A name with a dollar sign is probably not something the compiler resolves against the generated R, so these imports are the build problem.

I considered keeping two separate imports, one for id and one for layout, just with dotted names. Importing com.prilalin.aobama.R and qualifying with R.id and R.layout is simpler. It matches how view binding code normally reads. It also keeps each reference readable where it is used. Every reference in the file goes through either id or layout, so one import of R covers all of them. The qualified form also avoids any clash with the local int variable that is named id inside bind.

This is a mechanical rename, but a few things need care. The package must stay com.prilalin.aobama for this binding. Another binding, LayoutDailyRankingHistoryViewBinding, belongs to com.prilalin.sports.watch, so each file has to import the R of its own module and not a single shared one. The lookup order in bind has to stay exactly as it is, because that order decides which id is reported when several children are missing. The comment says the ZzHorizontalProgressBar cast can fail with ClassCastException, and that remains true. The resource names themselves, such as tvSpecialOfferPrice and mRelativeProgress, must match the layout XML exactly. I am only changing how they are qualified, not the names.

The same edit has to happen across every binding that still uses the dollar-sign names. Among them are LayoutThereIsNoScheduleBinding, LayoutSelectPeriodIndicatesNotSelectedBinding, LayoutChildBadgeLevelChangeItemBinding, LayoutChapterListItemBinding and LayoutDailyRankingHistoryViewBinding, plus further ones. After the sweep I should search the whole source tree for R$ to confirm that no reference is left. A single leftover would keep the build broken.

The main check is that the module compiles. Beyond that, a test should inflate layout_activity_special_item_layout and call bind. It should assert that each field is non-null and is the expected view type. It should also pin down the failure path. A root that lacks imageLeft should produce an error naming imageLeft. A root that has every view looked up before tvDesc but lacks tvDesc should name tvDesc. That confirms the ids still resolve to the same resources and the lookup order has not moved.